The redirect branch in RedirectingWebClient's URL-override handling is hard to read. It copies `owner` into a pointless local named `owner1` and hides the web view by passing the raw number 8 instead of a named visibility constant. Readers should be able to see at once what happens when a URL matches redirectUrl. Behaviour must not change.

When a URL starts with redirectUrl, the redirect branch first copies the `owner` field into a local `owner1`. Through that local it stops loading, calls setVisibility(8), touches requireParentFragment().getView() so that a fragment with no parent fails with IllegalStateException, and, if redirectIntent is non-null, puts the URL in the "googlecast.redirectedUrl" extra and starts the activity. The alias adds nothing, and the bare 8 makes the reader recall that it means GONE. I'll use `owner` directly and pass View.GONE, which needs the android.view.View import. View.GONE is 8, so the behaviour is identical, including the parent check and the `return true`.

The local could be read as guarding against `owner` being reassigned mid-method. Whether the field is final still needs a look. Nothing in this branch reassigns it, though, so reading it directly is equivalent here. A test should confirm three things: a matching URL leaves the web view GONE, the intent carries the full URL with its query, and `true` comes back.